Picking a city in the tickets feature does not load that city's attractions. The destination is taken from the city's radius rather than from its Viator shop link. The "attractions updated" notification also has an unclear name, which makes listeners hard to follow. Selecting a city should load attractions for the destination in its shop link.

Right now, when a city is selected, the else branch sets selectedCityId from BookingDateFormat.findDestination(city.getRadius()). A radius has nothing to do with a Viator destination, so the id is wrong and getAttractions ends up caching results for the wrong key or for none. The destination belongs in the city's external shop URL. The parser, now parseSearchTarget in the util package, tries destination links before tour links. It returns an empty target instead of throwing when the link is null, does not match or cannot be decoded. That fits the comment in this branch: a city with no usable link should clear the selection, so getAttractions returns an empty list. The tour pattern's host was also corrected, so tour links should now match.

While I'm here, I'll post the clearly named updated event instead of TicketSingletonA. It still goes out only after attractionsCache.put. A ViatorException still removes the entry so the next connectivity event retries. The import needs to move to the new package. Tests should check three things. A destination URL should select its id. A null or non-matching URL should clear the selection without throwing. The event should be posted after a successful load and not after a failed one.